The settings route serializer does not treat the character editor's provider screen as a real settings destination. CeProvider is registered only under TabSelection, while the sealed SettingsRoute serializer still registers a safety tab that is being retired. Navigating to provider settings, or saving and restoring a back stack that contains it, therefore fails or resolves to the wrong entry. The provider screen should be a first-class settings route that encodes and decodes correctly, keeping its selected provider. The obsolete safety tab entry should no longer be part of the route hierarchy.

SettingsRouteSerializer builds the sealed serializer from two parallel arrays: one of KClass objects obtained through Reflection.getOrCreateKotlinClass, and one of matching KSerializer instances. Index N in the first array must line up with index N in the second. At the moment the slot between CePrompts and CeVoiceTab holds CeSafetyTab in the class array and CeSafetyTabSerializer.INSTANCE in the serializer array. CeProvider does not appear anywhere in this list. It currently implements TabSelection, so it is only reachable as a tab selection and not as a SettingsRoute. Because the subclass tables do not list it, encoding a CeProvider as a SettingsRoute would throw.

The fix has two parts. First, CeProvider is re-parented to implement SettingsRoute directly. Second, it takes over that same slot in both arrays: CeProvider.class in the class array and CeProviderSerializer.INSTANCE in the serializer array. Reusing the slot keeps every other pairing untouched, which matters because a shift of one entry would quietly pair a class with the wrong serializer. I could append CeProvider and leave CeSafetyTab in place, but the safety tab is probably being removed from the hierarchy alongside this work. Keeping a dead subclass registered would also break once its type goes away. This file also uses a long list of nested route types by simple name, so I am adding explicit imports from chat.noko.ui.screens.SettingsRoute for all of them, the tab serializers included, so they resolve by name.

Other places need to follow. TabSelection's own polymorphic serializer probably still lists CeProvider and should drop it, so the type is not claimed by two hierarchies. Any navigation code that builds or matches a CeProvider as a tab selection needs a look too. Some other files now import SettingsRoute.TabSelection explicitly, and those deserve a quick check that they still compile against the new shape. One edge case is persisted state: a saved back stack that still holds the old safety tab's serial name will no longer decode. I need to decide whether that fails gracefully on restore.

A test should round-trip a CeProvider with a non-default provider value through the SettingsRoute serializer and assert that the field survives. It should also round-trip a neighbouring entry on each side, such as CePrompts and CeVoiceTab, to pin the index alignment. Finally, it should confirm that the serializer's descriptor lists CeProvider among its subclasses.